The presenter that drives the login screen has an ordinal name, SeventhRequestPresenter, and other presenters are numbered the same way. The name says nothing about which screen, contract or model a class serves, so finding the login flow means opening files one by one. I want each presenter named after the screen it serves, and the login one in particular. Every caller and test should keep working with the same behaviour, so the codebase becomes easier to read without any change in how requests behave.

Today the login screen's presenter is SeventhRequestPresenter. It attaches a LoginContract.LoginView, builds a LoginModel, shows loading before subscribing, and calls onResponse then onEmpty for a non-null reply. This request test builds it in three places: the main-thread login test, the case where the backend server is stopped before login, upload and freight requests are sent, and the token() helper the other tests use to log in first. LoginActivity also extends MvpActivity with this type and creates it in createPresenter, and the LoginContract javadoc names it. The ordinal name is the whole problem: nothing in it ties the class to LoginContract or LoginModel.

I am renaming the class to match its contract, not adding a descriptively named subclass or alias, because keeping the numbered name alive would leave two names for one thing. The numbered slots are being reassigned too: the file that held FourthRequestPresenter now holds the login presenter, and the old SeventhRequestPresenter file becomes HomePresenter for OrderContract. So any leftover reference to either old name has to go. I still need to search the project for other users, since a stale import would either fail to compile or quietly resolve to the wrong presenter.

In this test only the import and the three constructor calls change. The assertions should stay as they are. Login must still answer onResponse on the main thread with status "1", token() must still read the token from that reply, and with the server stopped all three presenters must still report a failure to their views.